The camera service's `getCameraMatrix` takes two floats named `clickX` and `clickY`, which suggests raw click coordinates. Callers are meant to pass scale factors. The parameter names should describe the real meaning, so callers stop passing the wrong values.

Two methods in `SFCameraService` name their float arguments `clickX` and `clickY`: the service's own `getCameraMatrix`, and the binder method that delegates to it. The service method passes them straight through to `cameraManager.getCameraMatrix`, or returns null when `cameraManager` is null. The binder method calls `SFCameraService.this.getCameraMatrix`. The values are meant to be scale factors, so the names mislead anyone calling through the binder. I rename them to `scaleX` and `scaleY` in both places, so the service and binder signatures read the same way.

This is a rename only. The signatures keep the same types and order, the null check and delegation stay as they are, and there is no behavior to test. I still need to check that the manager's own parameter naming matches. I also need to check callers: if any of them really pass click positions instead of scales, that is a separate bug this rename brings to light but does not fix.